SupportActivity reaches the portrait-lock helper through its Java-facing class name (ActivityExtsKt), importing the member and passing the activity in. That style is awkward in Kotlin and probably breaks the build where the helper is exposed as an extension. The activity should call it the idiomatic Kotlin way and keep working.

At the moment SupportActivity imports lockToPortraitOnPhones as ActivityExtsKt.lockToPortraitOnPhones and calls it as lockToPortraitOnPhones(this) in onCreate. That is the shape a Java caller uses for a file-level extension, where the file's generated class holds the function and the receiver goes in as the first argument. From Kotlin, a top-level function should be imported from its package, com.weldador.uicomponents.utils, the same way safeStartActivity already is. An extension on the activity is then called on the implicit receiver with no arguments. I am probably right that the helper is a top-level extension, but I should check its declaration before relying on that.

The fix is to import it from the package and call lockToPortraitOnPhones() with no arguments. The call stays before super.onCreate, so the orientation lock still applies at the same point in onCreate, and nothing else changes. A Robolectric test that starts SupportActivity through its Launcher and checks what it goes on to open, such as the request activity for a new ticket, covers this: if the activity reaches onCreate and runs, the call compiles and works.